The Braze wrapper's surface and wording have drifted from the rest of the marketing code. Any module can construct it directly, even though it is meant to be a single injected instance, and a second copy would launch duplicate collectors and register another lifecycle listener. Its calls into the Braze store and the in-app message listener also use names that other code now changes: the store's parameters and the listener's paused flag, which should read as a Boolean. The wrapper should build and behave exactly as before under those names.

UnfoldBraze is a Hilt @Singleton with a public @Inject constructor, and its doc comment warns that every extra initialization launches more collectors and registers another lifecycle listener. Leaving the constructor public invites exactly that from other modules. Making it internal keeps Hilt's constructor injection working inside this module while stopping outside code from calling it by hand. I still need to check whether any other module, or a test, constructs UnfoldBraze directly. Those calls would stop compiling and would need to go through injection or a test double.

Other code is being renamed, and this file has to follow. BrazeStore's parameters get clearer names. setDevicePerformanceClass takes performanceClass. setPlanStartAndExpireDate takes subscription, isTrial, subscriptionStartTime and subscriptionExpireTime. logEvent takes brazeEvent. Because the call sites use named arguments, they fail to compile until they match, which is useful because it rules out a silent swap of the start and expiry times. I keep the named style rather than dropping to positional arguments for that reason. The in-app message manager listener's flag becomes isInAppMessagePaused, following the Kotlin convention for Booleans. pauseInAppMessage and resumeInAppMessage set it to true and false as before, and resume still asks inAppMessageManager to display the next message only when requestNextMessageInStack is set.

There is no intended change in behaviour, so what matters is pinning the mapping. A test on refreshing the subscription attributes should check that startDate reaches the start-time parameter and expireDate the expiry-time one, and that isTrial is passed through. Another should check that logEvent forwards the same event object, and that pause followed by resume leaves the listener unpaused. The same resume should request the next message only when asked to.